The quick-login (mttlogin) element does nothing today. It never gets its own element or renderer, and the parser only acts on type 163, which is the article tag. Pages with an mttlogin box should open the login page when quick login is enabled for the page.

Today the parser checks `element.type == 163 && element.renderer instanceof LoginItem` and calls `reload()`. But 163 is the article type, and its renderer is a plain ContainerBox, so the instanceof check is never true and the branch never runs. `LoginItem.reload()` also does the wrong thing. It unloads and reloads the page instead of opening a login. Its name is a problem too. A relayout probably calls `BaseItem.reload` on every item, so a LoginItem overriding `reload` would open the login page again and again.

I am giving mttlogin its own type, 164. DomElement will create an element and a LoginItem renderer for it. In the parser I can then cast on type 164 without the instanceof guard and call a method named `openLogin`, which calls `openMttLogin` on the web view. The `loginEnabled` check and the null check on the page stay as they are. A test should cover three things: type 164 opens the login once when enabled, it does nothing when disabled, and a relayout does not open it again.